The transport constants for how a saved PC is reached (Wi-Fi, mobile data, Bluetooth) live in a model class called ConnectionType2. That name says nothing and is easy to confuse with ConnectionType, which holds the address modes. Give the class a name that describes what it holds, and make sure every caller and test still compiles and passes.

In the model package, ConnectionType holds the address modes HOSTNAME and IP. It also re-exports WIFI, MOBILE and BLUETOOTH from ConnectionType2. DeviceInfo.port carries one of those transport values, and the tests, including the UDP jobs test, compare against ConnectionType2.WIFI. With two classes named alike, it is unclear which one means "how do I find the host" and which means "which link do I use". I am renaming ConnectionType2 to ServerType. I am not folding it into ConnectionType, because ConnectionType already aliases these constants, and merging them would mix two separate ideas back together.

The integer values stay as they are. Saved servers are persisted, and a change in value could break records already on devices. ConnectionType's aliases point at the renamed class, so they keep the same values. Every import and use has to move over: the UDP jobs, Wi-Fi, Bluetooth, profile and server-screen tests, plus probably some production code. The existing assertions on saved.port and the probe's finished value should keep passing unchanged.